The exchange-record screen no longer compiles against the current music logic library. The callback type it imports under the schedule callback package has been renamed there, and the task request no longer takes a type parameter. The screen should build and keep loading the exchange record list, first page and later pages, as it does now.

Right now the activity imports LogicScheduler from the schedule callback package. It passes that type into the RecordFetchCallback constructor, which hands it on to BaseDataFetcher. It also builds its favourites refresh as a TaskRequest parameterised with UserExchangeLog. The library now exposes the scheduler under the name ListenerHost. TaskRequest is used in its raw form elsewhere, for example in MusicListActivity, and in ExchangeSongActivity it is moving the same way. So the import and the generic argument both fail.

The smallest fix is to follow the library: import ListenerHost, take it as RecordFetchCallback's constructor parameter, and drop the type argument on TaskRequest. The callback body already casts the result to ResponseResult, so the missing generic changes nothing at runtime. Sibling screens such as ExchangeSongActivity need the same treatment. Whether other renamed methods, such as refreshFavorites, still exist under that name in the account logic still needs a check. A test should confirm the first page still comes from the callback and that load-more pages still go through RecordFetchCallback.